The dropdown UI state exposes its closed-state text, modal title and title through Kotlin getter functions (getClosedStateText, getModalTitle, getTitle), which is awkward for Kotlin callers. Expose them as properties instead, so Kotlin code reads them as ordinary properties and they match the other property-style overrides being converted across the codebase. The text each one produces must not change.

MultiSelectDropDownUiState overrides three members of its dropdown state interface as functions annotated @Composable and @ReadOnlyComposable. getClosedStateText branches on whether the option list is empty and on selectedIds. getModalTitle prefers the plain string over the resource, but only while the state is editable. getTitle falls back from whatToSelectTextString to whatToSelectText through stringResource, then to "". I am turning them into properties, closedStateText, modalTitle and title, with composable getters, keeping the annotations on the getter and keeping each body as it is. A plain val with a backing field cannot work, because the values depend on stringResource and so have to be read in composition.

The interface has to declare matching properties, probably as `val ...: String @Composable get`. Every call site that uses the old get...() names needs updating, and other implementers of the interface must switch too. Tests should pin down the existing behaviour: an empty list gives the "none available" text even when selectedIds is not empty, a read-only state holding only the plain string gives an empty modal title, and title falls back to "".